The network call in ChooseBuildingDialogListener, like our other Retrofit calls, is typed with an unclear name, g_2, imported from g.a. This hides the fact that these are RxJava Observables. They should be declared as io.reactivex.Observable everywhere, so the code reads plainly and matches what the request helpers expect.

Right now adoptGroup in InspectionApi returns g_2<ResponseBean<Integer>>, and the dialog listener stores that in a local of the same type before passing it to the request helper. The interface comment already calls the return value a deferred call that does nothing until someone subscribes, which is Observable behaviour. Only the opaque type name hides that. The fix is to swap the import and the declared type for io.reactivex.Observable. I will not wrap or convert anything, because the call is consumed exactly as before.

This cannot be done in one file alone. The listener's local must match whatever InspectionApi declares, so the interface changes together with it, as do the other APIs and callers such as OwnerApi, OffdutyCancelAction and DealFragment. The RequestHelper methods that take these calls probably need a look to confirm they accept Observable. Compiling is the real test. Behaviour, including the adopt path and the boolean isPublicArea argument, stays as it is.